The settings screen's caption-row icon lambda is written against short, opaque names such as k_2, m_2, j0_2, r_2, p_2 and v_2. From the code alone I cannot tell what it draws or which runtime calls it makes, so it is hard to review or change safely. I want it to read in the usual Compose and Kotlin vocabulary: a named Material icon for the caption setting, and the standard composer, tracing and function types. Its behaviour should stay the same: when it skips, its trace key and label, and what it returns. The sibling settings icon lambdas need the same treatment.

Right now SettingsCaptionIconLambda extends r_2 and implements p_2, and its entry point is Q0. Q0 casts the composer to k_2, calls Content, and returns v_2.a. Content skips only when ($changed & 11) ^ 2 is zero and $composer.u() is true, in which case it calls $composer.C(). Otherwise it brackets the body with m_2.I(), m_2.T(...) and m_2.S(). The body calls j0_2.b(h_2.a(h0.a_2.a.a()), null, null, 0L, $composer, 48, 12), and none of those names says what it does.

I am mapping each piece onto readable counterparts. Lambda and Function2 become the base class and interface, with invoke in place of Q0 and Unit.INSTANCE as the return value. The parameter type becomes Composer. getSkipping and skipToGroupEnd become the skip check and skip call. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd become the tracing calls. For the icon I use Subtitles from Icons.Default, which suits a caption setting. It goes through Bridge.icon with a null content description and $changed 0, instead of the seven-argument call with flags 48 and 12. I choose the shared helper over writing out the full icon call so that every settings icon lambda goes through one place. The old call's defaults and color arguments then live in the helper rather than being repeated in each lambda. Whether Bridge.icon keeps the same tint and size, and whether Subtitles is the glyph users saw before, still needs a visual check.

Some things stay exactly as they are: the skip condition, the trace key -623157137, and the SettingsScreen.kt:163 label. The key has to keep matching the entry registered for settingsCaptionIcon in SettingsComposables. I also update the inline comment so it names getSkipping instead of u().

This cannot land alone. The row, version, body and footer icon lambdas follow the same pattern and move together, and any caller that invokes these through Q0 or p_2 probably needs a look. A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, with $changed 10 the body runs without consulting getSkipping. Third, with ($changed & 11) equal to 2 and skipping enabled, only skipToGroupEnd is called. Fourth, when tracing is active, traceEventStart and traceEventEnd are paired and use the same key and label as before.